When the route list screen is no longer in the foreground and a failed request comes back (for example, the API key has been revoked), the app still tries to show the "Error Popup List Routes" dialog. After the activity has saved its state and stopped, showing a dialog there is wrong and risky. Errors that arrive while the list is in the background should show no popup, and the user should still be logged out as before.

In ListRoutesActivity, showErrorPopup guards the dialog with `!this.isFinishing() || shouldShowDialog`. Because of the OR, the popup is shown whenever the activity is not finishing, even if shouldShowDialog is false. A screen that has only been paused and stopped is not finishing, so the flag that should block the dialog is ignored. That is the bug: we build an InfoPopupFragment and try to commit it to an activity that has already saved its instance state. The fix is to require both conditions, so the guard becomes AND. I keep the existing flag instead of adding a new lifecycle check, because the flag is probably already set to false in the pause/stop path. That still needs a look, since the AND makes it the deciding condition. The logout side effect happens elsewhere, so this change should leave it alone.

The test should copy the real sequence. Set api_key to a revoked value. Build the activity through an ActivityController, then create, start, resume, pause, saveInstanceState and stop it, so it is in the background before the answer arrives. Wait until isuserlogged goes false, which shows the error path has run. Then assert that no fragment tagged "Error Popup List Routes" is in the support fragment manager. The existing foreground test still expects the popup, which guards against overcorrecting.